ReadActivity is hard to read and maintain. Its view-binding code in onCreate and in the download-dialog setup uses meaningless names like i, i2, i4, linearLayout3, textView2 and appCompatButton. Raw literals stand in for well-known Android constants: colour 0, layout sizes -1/-2, SharedPreferences mode 0. There are redundant casts and throwaway temporaries, and downloadNextAya has names such as sb, p10, k and str2. The same bare literals appear in RatingDialog, the click listeners and the intro screens. The code should say what it means while behaving exactly as it does today.

Today onCreate walks the inflated activity_read layout with a chain of ViewFinder.findChildViewById calls. Before each lookup it stores the id about to be looked up in i for the root layout and in i2 for the included drawer, so the NullPointerException names the missing view. The download dialog does the same with i4. The views land in locals called appCompatButton, appCompatButton2, constraintLayout, and linearLayout through linearLayout10. The reader has to match positional constructor arguments to view ids by counting. That is error-prone: NavigationDrawerBinding skips linearLayout5 (NavReciters1), and with numbered names that looks like a bug rather than a choice.

The "last looked-up id" trick has to stay, so I only rename the trackers: id for the root layout and includeId for the include. Each view local takes the name of its R.id: btnPlayPause, btnSetting, constraintTop, navLanguages through navTextSize, imageIcon, text, textReciterName. The constructor calls then read against the layout. navReciters1 is still fetched and still not passed, which keeps behaviour identical, including the throw when it is missing. The labelled includeCheck block and the two throw sites keep their structure. Only the comments naming i and i2 need updating.

For the literals I reach for the framework constants rather than keeping explanatory comments. ColorDrawable(0) becomes Color.TRANSPARENT, and setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Preference mode 0 becomes MODE_PRIVATE inside activities, and Context.MODE_PRIVATE in listeners and in RatingDialog, which is not an Activity. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The constants have the same values, so the comments that spelled those values out can go. The (int) cast on setContentView in RatingDialog is pointless too. The other files I touch only for these substitutions plus their imports.

Several casts look redundant: (TextView) on dialogBinding.cancelView and titleView, (CircleProgressView) on progressView, (Map) on queue.requests, and (AtomicInteger) on queue.sequenceCounter. Dropping them compiles only if those fields already have the specific types. I need to confirm DownloadDialogBinding's and DownloadQueue's field declarations before removing them. Once they go, the java.util.Map and AtomicInteger imports become unused. Temporaries like charSequenceArr, charSequenceArr2, textView3 and num fold into direct Data.reciterFolders and Data.reciterNames indexing. Intrinsics.checkNotNull(this.reciterIndex) stays before each use, so the null check order holds.

In downloadNextAya, str is just an alias for padStart, and the final else only reassigns padStart to itself. Dropping both keeps the result: length 1 gets "00", length 2 gets "0", anything else passes through unchanged. The other renames are descriptive: percent for the progress value, directory and fileName for the request path, idSource for the hashed string. Inside the MD5 loop, hex, value and b replace sb2, i2 and b2, and digestHex replaces sb. File.separator is inlined in place of str3. The widening to long, the zero-padding of bytes under 16, and downloadId = digestHex.hashCode() are untouched, so the generated ids stay the same. The two catch variables can both be named e because each is scoped to its own clause.

There is no behaviour to change, so tests should pin down equivalence. A missing view in activity_read must still throw with that view's resource name, and likewise for a missing view inside the include and a missing cancel, progress or title view in the dialog. downloadNextAya must produce the same url, the padded remote name, the unpadded "N.mp3" local name, the same progress percentage, and the same downloadId for a fixed url, dirPath and fileName. Preference reads and writes must still hit the same private files.